The theme's shared section width and border width are read in scattered, inconsistent ways across the screens. Most files use capitalised names, the chat input box uses lowercase names (including its font), and `shadowsPlus` is called with `blurRadius` in some cards and `radius` in others. The About screen's card, operation rows, separators and logout button all rely on these values. I want one consistent way to read section and border width everywhere, taken from the current screen scale when the UI is built, so every screen lines up and builds cleanly.

Today the About screen sizes its main card column, each `AboutOperationRow`, each `AboutOperationSepLine` and the `AccountLogoutButton` from `SectionWidth`. The separator's thickness comes from `BorderWidth`. Both are plain imported values from the theme package. The rows and separators are meant to span exactly the card width edge to edge, so all four must agree. Other screens mix naming: the chat input box imports `borderWidth`, `sectionWidth` and `pingFang` in lowercase, and a couple of hint cards pass `blurRadius` to `shadowsPlus` while the About screen passes `radius`. A stored value is probably fixed at one moment. A getter lets each composition read the width from the current scale. The theme already exposes `getBottomNavBarHeight` in that form.

I'll read both widths through theme getter functions rather than renaming the properties. That gives every call site one spelling and one behaviour and follows the existing nav-bar-height pattern. On the About screen the result still goes through `.toFloat().dp`. In the buy screen and the cards, `.dp` is applied directly, so I need to check that the getter's return type supports both uses. The chat input box also switches to `PingFang`. `AppNewVersionHintCard` and `LotConfirmHintCard` move to the `radius` parameter, to match how `shadowsPlus` is called on the About screen.

Every import of the old names has to go: the About, buy and lunar-date screens, both hint cards, the chat input box and probably further files. A stale reference will fail to compile, so a full build is the first check. A test should confirm, at a fixed screen width, that the About card, rows, separators and logout button all get the same width. It should also confirm the separator and card borders still get the border width.